Resource lookups across the app go through several scattered holder classes with unclear names like Strings, UiStrings, StringIds and Ids, some with single-letter fields. That makes the code hard to read and maintain. Every resource reference should go through the app's generated R class with descriptive names.

In InterstitialManager, loading the interstitial reads the ad unit ID via activity.getString(Strings.interstitial_ad_unit_id), and Strings comes from an adconfig package. Other parts of the project use similar holders: UiStrings and Ids in v2, and StringIds under strings and z2. They are a second, inconsistent route to resources. Some fields, such as Ids.H and UiStrings.l, are opaque. The clean fix is to reference com.pelmeza.toolkit.rooh.qibla.compass.R directly, here as R.string.interstitial_ad_unit_id. I prefer this to renaming fields inside the holders, because those holders would then be redundant.

The rest of the load path stays as it is: the consent check, the AdMobAdapter extras bundle, and the catch block that swallows errors. The resource name has to exist in R. That probably holds because the old field used the same name, but it still needs a look. The same swap is needed in LocationHelper, AdViewCache, MainActivity and LocatingTest, and the holder imports must go. After that, I should check whether the holder classes are still referenced anywhere before deleting them. A test should confirm that the load call passes the same unit ID string as before.